The generated JSON mappers for the remote model classes, including the one for ActivitiesWishItem, call parser and generator methods by short, unclear names such as t(), k0(), l0(), l() and b0(). These do not read as the standard Jackson streaming calls, so the mappers are hard to review and probably fail against the real Jackson core API. They should use the normal Jackson method names, and parsing and output should stay exactly as they are.

The ActivitiesWishItem mapper already declares JsonParser and JsonGenerator in its signatures and uses JsonToken, but its bodies call methods whose names say nothing. From how they are used I can map each one. On the parser, t() reads the current token, k0() moves to the next token, l0() skips a nested value, and l() gives the field name. On the generator, b0() opens an object and l() closes it. Because l() means one thing on the parser and another on the generator, these mappers are confusing to read. I am replacing each call with its Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. This is a rename only. The control flow stays as it is.

That means the edge cases have to behave exactly as before. A parser with no token yet is advanced first. Input that is not an object, such as a JSON null, is skipped and gives null, and the parse-complete hook does not run in that case. skipChildren runs after every parseField call, so unknown keys and nested values are passed over. In serialize, the parent mapper still gets false, so it writes its fields into the one object opened here. The sibling mappers (ReservationInfoData, VoucherData, ReviewInfoData, ActivitiesWishDetails and others) need the same renaming, plus their value getters and writers and, where needed, their imports and throws IOException clauses.

Tests should check four things. A JSON null parses to null. An object with unknown nested keys still fills the known fields. The hook runs only after a full object has been read. Serializing with writeStartAndEnd set to true produces exactly one enclosing object.